The shared UI helper class in app.ui.util is called StringUtils2. The name says nothing about what the class holds and suggests it is only for strings. In fact it holds Compose helpers such as ExpandableArrowIcon and SvgImageFromUrl, data-binding helpers like bindTextWithProductUuid, language-sheet and language-change actions, and the superscript-symbol annotator used by the typography components. Anyone looking for a UI helper has no reason to look in a "StringUtils2". The class should carry a name that matches its role as the general UI utility holder. Every caller, and any comment that names it, should keep working with no change in behaviour.

The typography components in TypographyStyles, including the bodyMedium, headlineLarge and titleSmall text variants, build their text by calling StringUtils2.toAnnotatedStringWithSuperscriptSymbols(text, color, style). They pass the result to ComposeCalls.Text along with a copied style and the composer's change masks. Two comments in the file also still name the helper as "StringUtils2.styled", which is not what the call sites invoke. The class those calls reach is a catch-all for UI helpers, not string helpers. So the name misleads readers of this file and of every other caller.

The need is simply a clearer name. I will rename the class to UiUtils in the same package, app.ui.util. I am not splitting it into several focused classes, such as one for strings and one for Compose icons, even though its mixed contents point that way. A split would mean choosing a new home for each member, and it would put behavioural risk into what should be a mechanical change. A plain rename keeps every static member, signature and argument order as it is. That matters here because the Compose call sites pass packed dirty masks and default bitmasks like 245758, 262142, 55292 and 54780. Those must not shift at all. In this file only the import, the three qualified call sites and two comments change. I will also correct the two comments so they name UiUtils.toAnnotatedStringWithSuperscriptSymbols rather than the stale StringUtils2.styled reference.

Beyond this file, every importer needs updating. That includes the loyalty link rows and their lambdas, the rewards error content, the icon content lambda, and the item divider and text label data bindings. It also includes the language menu actions: dismissLanguageSheet and changeLanguageAndRestart. The Kotlin fragments and bottom sheets import the class under the alias ViewLookup. For those I only change the target of the alias, so their bodies stay as they are. Other places that may refer to the class by its fully qualified name still need a look. That means reflection, ProGuard or R8 keep rules, XML binding adapters, and string literals. A search for "StringUtils2" across the project, including non-source resources, should come back empty when I am done.

One edge case is the data-binding adapters. If bindTextWithProductUuid is referenced from layout XML through a binding adapter annotation, the generated binding classes have to be rebuilt so they pick up the new owner. Another is the class's public constants, NO_VALUE_MARKER and FRAMING_ATTRS. Any code that reads those by qualified name must move to the new name too.

Tests should pin down that nothing changes in behaviour. A test calling UiUtils.toAnnotatedStringWithSuperscriptSymbols on text containing a superscript symbol should give the same annotated string and spans as before. The typography composables should still render with their defaults, such as the onSurface colour resource and an alignment value of 5 when the default bit 0x20 is set. Beyond that, a clean compile of all modules with no leftover StringUtils2 reference is the main check.